On the user-info screen, tapping a phone number leads to two problems. If the user denies the call-related permissions, the app still goes on to try placing the call, as if the permission had been granted. Separately, if the "拨打电话" confirmation dialog is dismissed with back or an outside tap instead of either button, the next tap reuses the old dialog with a stale number. A denied permission should stop the call and tell the user why. A dismissed dialog should behave like a button press, so the next tap shows the current number.

In onRequestPermissionsResult for REQUEST_PERMISSION, the code calls call(curPhone) only when exactly two grants come back and both are PERMISSION_GRANTED. The else branch logs an error and then calls call(curPhone) anyway, and the comment says this retry happens either way. Calling after a denial makes no sense and probably fails or just asks again. I'll replace that else-branch call with a Toast saying the call permission was not granted ("未获得拨打电话权限"). I'll keep the Log.e, and fix the comment so it says the retry happens only when both are granted. The Toast helper is presumably inherited from BaseActivity, and that still needs a quick check.

quitLogin caches the AlertDialog in callPhone and rebuilds it only when callPhone is null. The message captures number at build time, and both buttons reset callPhone to null. Cancelling via back or an outside tap skips both buttons, so callPhone stays non-null and the next tap shows the old dialog with the previously captured number. Setting an OnCancelListener on the builder that nulls callPhone covers that path. I could drop the caching entirely, but that is a bigger change. The listener fits the existing pattern and keeps the message and the dialed number in sync. Only the builder is touched, and the comment should now mention cancel as well.

Tests should check three things. Denying either permission, or getting fewer than two results, must not dial and must show the toast. Granting both must still dial. After cancelling the dialog, tapping a different number must show that new number.